The attendance detail screen calls its controller framework through short, unclear method names: a one-letter lifecycle hook, a one-letter accessor for its arguments, another for the activity, and a routing call through two more. These don't match the names the rest of the app is moving to, so the screen is hard to read and doesn't fit the shared screen base class. It should use the framework's readable names and the base class's view-creation hook, and it should still show the check-in and check-out details and open either photo full screen exactly as it does now.

Today AttendanceDetailController overrides onCreateView to inflate controller_attendance_detail. Its data work sits in an override called e(view), which calls super.e(view) and then reads everything through h(). It reads timeIn and timeOut as seconds, multiplies them by 1000L into Date objects and formats them with DateFormat.getDateTimeInstance(2, 3) in the default locale. It sets the place names and notes, and loads both images with GlideApp.with(f()). viewImageIn and viewImageOut parse the stored image string into a Uri and push a PhotoViewerController through p().a(RouterTransaction.with(...)). None of those short names says what it does, so anyone reading the file has to guess.

The BaseController that screens extend now owns onCreateView itself. It calls an abstract createView, binds the view with ButterKnife, calls onViewBound and returns the view. If this screen kept overriding onCreateView, it would skip that binding, and tvPlaceNameIn, tvTimeIn, ivIn and the other fields would never be filled in. So the inflate override has to become createView. The rest is renaming onto Conductor's public API. h() becomes getArgs(), f() becomes getActivity(), and p().a(...) becomes getRouter().pushController(...). I'm reading e(view) as the attach hook, so it becomes onAttach(view), and its super call changes to match. CreateTimeSheetController gets the same treatment, and the new DialogController is written against the same names, so this screen should end up consistent with them.

I could move the text and image setup from the attach hook into onViewBound, the way DialogController fills its text there. That would run once per view instead of on every attach. I'm holding back because I want this to be a pure rename with no change in when things happen. The setup stays in onAttach, and the formatting, keys and Glide targets stay exactly as they are. Moving it can be a separate decision.

The edge cases stay as they are. A missing timeIn or timeOut key still reads as 0 and shows the epoch, and the full-screen viewer still gets the same string that the thumbnail loads. I need to check that getArgs() returns the Bundle the controller was built with, just as h() did, and that getActivity() is never null while attached, since Glide receives it directly. Other screens that still use the short names won't compile against the new base class because of its abstract createView. Every BaseController subclass probably needs the same sweep, and that list still needs a look.

A test should build the controller with a Bundle holding all the AttendanceDetail keys and attach it to a Conductor router in a test activity. It should then check that the six text views show the place names, notes and both formatted times, which proves the ButterKnife binding ran before onAttach. It should also check that viewImageIn and viewImageOut push a PhotoViewerController onto the router, each built from the matching image string.